In the story pager, going back to the previous page does not go back. It opens the page's swipe-up link instead: a web link, an in-app link, or the Play Store. Dismissing the page goes through a separate link path. The expected behaviour is that going to the previous page seeks the content back, and that dismiss is the one gesture that opens the current page's swipe-up link. This fragment also needs to build against the androidx Koin packages and against the renamed content view model and story action APIs that the rest of the module now uses.

Right now the story event observer sends `PagerEvent.Dismiss` to `contentViewModel.openLink()`. `PagerEvent.NavigateToPreviousPage` runs a long inline block instead. That block reads `currentPage` and checks that `swipeUpUrl` or `playStoreId` is non-blank. It maps `swipeUpType.ordinal` to an OpenLink, OpenInAppLink or OpenStoreLink action. For the store case it launches the market intent itself. Then it publishes the action to `eventLiveData` and follows it with null. So a back gesture fires a link. That is the bug: the link handling sits on the wrong event.

The fix puts the link logic where dismiss can reach it and gives the back gesture its real meaning, `contentViewModel.seekContent()`. I could keep calling the view model's `openLink()` for dismiss and just delete the inline block. But the inline block is the version with the store-intent launch and the one-shot null publish, and the comment there says the OpenStoreLink branch of the content observer only logs. The store intent has to be launched somewhere, and the fragment has a real context through `requireContext()`. The old code had to reach `storeNavigator.context` from the view model for that. So I'm moving the block into a private method on the fragment and pointing Dismiss at it. Whether the view model's own `openLink()` and `storeNavigator` are still needed afterwards needs a look; they are probably dead code now.

The behaviour inside the moved method has to stay the same. A null page, or a page where both the URL and the store id are blank, emits nothing. Ordinals 0 and 1 become web links and 2 becomes an in-app link. For 3, the method tries `market://details` with the `com.android.vending` package first. If nothing resolves, it falls back to the web store URL. In both cases it sets `FLAG_ACTIVITY_NEW_TASK`. Any other ordinal returns without publishing. The value-then-null publish stays, so a re-attached observer does not replay the last link. With a plain function, the early exit is `return` instead of `return@Observer`.

The API renames come along with this. The Koin imports move from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. `StoryAction`'s `url` becomes `linkUrl` in every log line and in `userSwipedUpToApp`, and the store query parameter reads `linkUrl` instead of `playStoreId`. `linkOpener.open` becomes `webLinkManager.openLink`. The debug log reads `currentPageInfo.absolutePageIndex`, `currentPageInfo.pageId` and `contentGroup.storyId`. The content-state observer becomes `Observer<ProgressEvent?>` and needs an explicit null guard before `handleContentState`, which matches how the other observers here already start with `event ?: return@Observer`. Sibling fragments moved to `Observer<ContentItem?>` the same way. The class becomes `internal`, in line with the other fragments in the module.

One edge case: `requireContext()` throws if the fragment is detached. The method runs only from a LiveData observer, which is probably bound to the view lifecycle, so that should not happen. Still, it is worth checking how `storyEventObserver` is registered. The `brandingColor` passed to `webLinkManager.openLink` has to line up with the renamed override in subclasses such as `MultimediaFragment`.

Tests should pin the following. NavigateToPreviousPage calls `seekContent()` and emits no StoryAction. Dismiss with ordinal 0 or 1 emits OpenLink, and ordinal 2 emits OpenInAppLink. Ordinal 3 starts a market intent with the store id, or the web store fallback when nothing resolves. A blank URL together with a blank store id emits nothing. `eventLiveData` ends at null after each dismiss. A null ProgressEvent does not reach `handleContentState`.